Remove the narrating comments in UpdateHeaderProxySource. One describes the lazily created INSTANCE, and one says updateHeader fetches the service from RetrofitProvider on every call. They restate what the code already says plainly and add noise. The class's behaviour must stay exactly the same.

UpdateHeaderProxySource keeps a static INSTANCE that starts as null and is handed out by getInstance. Its updateHeader method builds a Retrofit through RetrofitProvider.createRetrofit(), creates an UpdateHeaderService from it and forwards head_icon and cookie. Two comments sit on top of this. The javadoc on INSTANCE says it is created lazily on first use. The inline note in updateHeader says the service is obtained on every call. Each one only retells the line beneath it. They would also need upkeep if the code ever changed, for example if the service were cached. The same cleanup is happening in ProposeRepository and ProposeActivity.

I am only deleting the two comments. I am not touching the singleton or the per-call service creation. Tightening getInstance or caching the service would change behaviour, and that is outside this cleanup. The method bodies and signatures stay exactly as they are, so no test change is needed. A successful compile and the existing behaviour are what confirm nothing moved.